The label placement code reaches straight into its owner shape's group field in about a dozen places: the first-in-chain checks, the parent-scale lookups, the run and row collections, the text layout build and the sideways-angle test. The owner class is moving to accessor-based access to its internals, as neighbouring classes already are, so these direct reads need to go through the owner's public accessor for its group. Label measuring, rotated layout, frame offsets and sideways detection must behave exactly as they do today.

Right now every path in this class that needs the owner's shape group reads `this.owner.group` directly. That covers the early return when measuring row borders (only the first shape of a chain measures, and the rest keep zero extents), the `CodeTransform.parentScale` calls in size computation and `applyRotatedLayout`, the `NodeCollection` built over rows and text runs, the two `deferred.buildLayout((TextContainer) ...)` calls, the `findChild(21, 0, true)` lookup for the first run, the gate in `applyFrameOffset`, and the rotation read in `isSidewaysAngle`. They all reach into the owner's internals.

The owner type is moving to encapsulated access. Other parts of the codebase are changing in the same direction right now, with `line.lineWidth` becoming `getLineWidth()`, `field.start` and `field.end` becoming `getStart()` and `getEnd()`, and a raw `node` becoming `getNode()`. The owner already exposes its group through `isGroup()`, which returns the group object itself: its result is what `isFirstInChain()`, `getRotation()` and `findChild` are called on, what is passed to `NodeCollection`, and what is cast to `TextContainer`. The name reads like a boolean predicate, which is unclear, but its use here depends only on it returning the same group the field holds. I will check that it is a plain getter with no side effects and no lazy creation before I rely on that.

The other approach the code suggests is to pull the group into a local once per method. `computeExtents`-style code already does this with `ShapeGroup group = ...`. That would cut the number of calls, but it changes method structure for no behavioural gain. A one-for-one substitution keeps every method's shape intact and makes review trivial. In the row-border method I will read through the accessor both for the first-in-chain check and for the local `group`, just as the field is read twice today.

Edge cases come down to whether the accessor can differ from the field. If the group is ever null, the field read and the accessor both lead to the same NullPointerException at `isFirstInChain()`, as long as the getter just returns the field. The `(TextContainer)` casts stay as they are, so a group that is not a text container fails the same way. `isSidewaysAngle` keeps its asymmetric ranges: 45 inclusive to 135 exclusive, and 225 to 315 both inclusive, still combined with `getSettings().isShadow()`. Nothing about those bounds should move.

What else has to change: any other reader of the owner's `group` field in this package needs the same treatment if the field's visibility is being narrowed. I still need to search the project for remaining direct reads, because a compile failure elsewhere would be the first sign. Nothing in this class writes to the field, so no setter is needed here.

A test should pin the behaviour down rather than the mechanics. It should check that a non-first-in-chain label ends up with zero `extentX` and `extentY`. It should check that `applyFrameOffset` returns the brush it was given unless the label is sideways, a chart and first in chain. It should check `isSidewaysAngle` at 45, 134.9, 135, 225, 315 and 316 degrees with the shadow setting on. It should also confirm that rendered size, using parent scale times width and height scale, is the same for a group nested at a non-unit scale as before.